The size selection dialog no longer lines up with its view model and the shared dialog building blocks. The view model can now report a result without any size group chosen, but the dialog's `onSizesSelected` callback still insists on a non-null group. The button labels are also wrong: the clear button uses the generic cancel content. The confirm button's enabled state comes from a selection-count field whose meaning is unclear. I want the dialog to pass through a possibly absent group. It should show clearly labelled "clear selection" and "confirm" actions, and enable confirm only once the selection has actually changed.

Today `SizeSelectionDialog` builds its args from `sizeGroupId` and `selectedSizeIds`, keyed on both. It hosts the screen through `viewModelHost(args = args)`, and the screen wraps itself in `ModalDialog` and `AlertDialogSurface`. Inside, `SizeListContent` fills a `buttonsSlot` with two `ActionButton`s. The clear button reuses `CancelButtonLambda` as its content, so it probably reads as "cancel" even though it clears the selection. The confirm button's `enabled` reads `uiState.selectedCount.value`, a count-named field treated as a boolean. The callback type `(SizeGroup, List<Int>) -> Unit` cannot represent the case where no group was picked.

The view model now emits `SelectMultipleSizesUiEvent.SizeSelection`, whose group is nullable. In that event a null group means nothing was chosen, and an empty id list means every size of the group. `collectUiStateEffect` forwards those events into `onSizesSelected`. That is why both `SizeSelectionDialog` and `SizeSelectionScreen` need `(SizeGroup?, List<Int>) -> Unit`. I could map null to `SizeGroup.EMPTY` at the boundary instead, but that hides a real "no selection" state behind a sentinel. Callers would then have to compare against `EMPTY` anyway, so widening the type is more honest. Every caller of `SizeSelectionDialog` has to be updated to handle the null group, and I still need to check each one.

For the buttons, I'll switch to plain `TextButton` with `Text(stringResource(...))`. The labels then come from `R.string.clear_selection` and `R.string.confirm` instead of shared content lambdas. I still need to confirm both resources exist in `jp.co.ixralia.fril.R`. The clear button stays conditional on `uiState.allSelected.value`, so it only appears while every size is selected. Confirm should be driven by `uiState.isSelectionEnabled.value`, meaning it is enabled once the selection has changed. That state field needs to exist on the UI state with that meaning.

Other adjustments follow from the shared APIs. `viewModelHost` should be called with `savedArgs`. The dialog shell becomes the Compose `Dialog` with `AlertDialogContainer`, and the buttons slot is named `content` rather than `buttonsSlot`. I need to verify those names against the common and UI modules. The caller's modifier is still not forwarded into the screen; I'm keeping that behaviour. The `LaunchedEffect` keys stay on the view model, lifecycle owner and callback, so a new callback still receives results.

A test should pin down three things. First, the clear button is present only while all sizes are selected. Second, confirm is disabled until the selection changes. Third, a selection event with a null group reaches `onSizesSelected` unchanged, along with its id list. Where practical, it should also show that an empty id list is passed through as-is rather than expanded.